In the convolve parameter dialog, the two local arrays that fill the row and column combo boxes have clumsy names, myString_or_row and myString_or_col. These names hide what the arrays hold, which is the sizes a user can pick for the kernel's rows and columns. Give them names that say this plainly, so the constructor reads clearly. The dialog must look and behave exactly as it does now.

In the ConvolveChooser constructor, two string arrays are built, each holding "2" through "8". They feed comboRows and comboCols, and nothing else in the constructor appears to use them. Their names, myString_or_row and myString_or_col, say they are strings and hint at row and column, but not that they are the choices of size. I'll rename them rowSizes and colSizes, which matches the comboRows and comboCols fields they fill. This follows the other choosers, where vague locals are getting names that say what they hold. I'm keeping the two arrays separate rather than merging them into one shared array. The values happen to be equal today, but they feed two different combos and may well change on their own later.

This is a rename only. The values, their order and the gridbag layout stay as they are. The items in the combo boxes are the same strings as before, so whatever later reads the selected item gets the same text. Both arrays are local, so no other file or caller is affected. A test only needs to check that each combo still offers "2" through "8" in the same order, and that the chooser still returns the same parameters for a given selection.